The key-adding tests check too little when a user names a new key on the save screen and then picks an existing keychain from the list. Today the test only confirms that the keychain list opens with the key name attached. It never confirms that picking a keychain from that list opens the chosen keychain's keys and passes the name on. If that hand-off broke, the user would lose the name they typed, and nothing would catch it. The test should cover the whole path from tapping "choose keychain" to the keychain's key list.

In saveKeyRefusesAnEmptyNameAndPassesTheNameOn, clicking txt_choose_keychain is followed only by a check of the intent the save activity starts. The test asserts it targets ListKeychainsActivityRemake and carries "Back door" under "KEY_NAME". That pins the first hop and nothing else. What the user cares about is the next step: the list receives the name, they tap a keychain, and the key list for that keychain opens still knowing the name. I want the test to drive that second hop for real. It should follow the started intent into a ListKeychainsActivityRemake, lay out recycler_keychains and click the row at adapter position 0. Then it should read the intent the list activity starts and assert that EXTRA_KEYCHAIN is "kc1" and that ListKeysActivityRemake.EXTRA_NAME_KEY is "Back door". Asserting on the final intent, rather than the intermediate "KEY_NAME" extra, keeps the test tied to behaviour and not to an internal key name.

For the list to show a row at all, the test needs a keychain in the database, so this test now writes keychains/USER/kc1 itself. I include "owner_id" set to USER in that record. The list probably filters or labels keychains by owner, so a record without it may not appear or may behave differently. For the same reason I add "owner_id" to the keychain written in the earlier home-screen test, so both fixtures describe a keychain the user owns and stay consistent. That it matters to the list still needs a quick look at how the list reads its data.

Edge cases: the row must be laid out before findViewHolderForAdapterPosition returns a holder, hence the layout call. idle() has to run after the click so any asynchronous database read or intent dispatch has finished. The later part of the test, saving straight into a keychain chosen earlier, stays as it is. Nothing outside the test should need changing.